When adding or editing a course, a user can save an end time that is equal to or earlier than the start time, and the schedule then holds an impossible course. Saving should be refused with a clear message in that case. Separately, the delete action for an existing course with a student should always be usable.

The save path already checks that mEndHour falls between 6 and 23 and shows "课程时间只能在6-23点之间" otherwise. Nothing compares the end against the start, though. The comment just after these checks says start and end are built from the same date fields, so the course always begins and ends on the same day. That means an end at or before the start cannot roll over to the next day; it is simply invalid. I'll compare total minutes, hour times 60 plus minute, and reject with "结束时间必须晚于开始时间" when the end is less than or equal to the start. Using minutes handles cases like 10:30 to 10:15 that an hour-only check would miss, and equal times count as invalid.

While I'm here, when a course already has a student, tv_delete is made visible. I'll also enable it explicitly in that branch, since it is probably disabled somewhere else. Tests should check that equal times and end-before-start are rejected, that a one-minute gap is accepted, and that the existing hour-range messages still take precedence.